The shop's main flows are covered only by tests that build view models directly and wait on their state. Nothing drives the real screens the way a user does. Wanted: tests that start the app as alice and click through the drawer's categories, a brand's products, a product's detail, adding a favourite, checking out a cart paid from the wallet and then seeing the order listed with its detail, the coupons and transaction-history tabs, and search. The checkout's payment dialog and the order detail must actually open when clicked. This matters because wiring faults between screens and models get past model-only tests.

Today ShopStartTest only checks that the app reaches the shop's home and can switch to yollanda's shop. ShopRefreshTest covers the cart, favourites, categories, orders, addresses and the checkout payment request by building each view model and awaiting its state. Those tests pass even when a screen reads the wrong state or expects the wrong type. I want the shop tested through AppRun: clicks, waits and finds on real text. Once these UI tests exist, the overlapping model tests in ShopRefreshTest can go. The campaigns test and the home token test stay.

Clicking through shows where the wiring fails. In ShopAddressScreenKt the payment dialog appears only when paymentResult is a General, whose data is then parsed with Gson into a UserPaymentRequest. The model probably holds the UserPaymentRequest itself by now, so that check never matches and the dialog never opens. The screen should test for UserPaymentRequest and pass its id to PaymentDialog directly. In ShopOrdersViewModel, showOrderDetail is its own state and showDialog is an alias of it. An order's click (SelectShopOrderAction) sets hasError, so the detail never shows. I'll point both showOrderDetail and showDialog at hasError in the constructor, so a click opens the detail and ScreenCallbacks kind 3 closes it. ScreenCallbacks also has to implement callbacks.ActionSlot, with invoke delegating to c. Some screen probably hands it over where an action slot is expected. I still need to confirm which caller needs this.

The tests change the backend, so each one starts from a fresh dataset via BackendServer.reset in a @Before. Without that, a favourite or an order from one test would leak into the next. To check what the server stored, I'll parse BackendServer.table as JSON and pick rows by id with a small helper. To check that a request was really sent, I'll compare BackendServer.hits for an endpoint before and after the action, rather than trusting what the screen shows.

For the checkout I add the Cotton t-shirt to the cart and pick the New York address. I tick the checkbox, select a cargo and choose Wallet. After the completion message, the first shop_orders row must belong to user 1 with status 1. User 1's wallet must be 50.0 minus 32.3. Then the Orders screen must show 32.30 USD, and clicking "Order total" must open the basket summary listing the t-shirt. That covers the payment dialog fix and the order-detail fix end to end.

The other tests pin filtering. Cappadocia's products include the copper pot and the Turkish towel but not the linen shirt. Searching "towel" under Bosphorus finds the towel and not the t-shirt. The favourite test clicks the first heart, which is the towel's. It expects exactly one more toggle hit for product 3, and the towel but not the copper pot in Favorites. Opening the transaction history and clicking Refunds then Invoices must add three hits to shop/transaction-history. The drawer's Categories must show Clothing and Shirts. Coupons must list WELCOME5. A product's detail must show its description and "Add cart".

Some choices are fragile. The brands section is reached with the third "All", and the heart is found by its icon name. If the home layout or the list order changes, those tests break. That is why many steps wait on concrete text first. I'll keep the clicks close to what a user sees, with no shortcuts through the models.